The TV sign-up presenter is still written against the old shared-library auth API and the older MVP helpers, so it no longer fits the presenter layer the TV app now uses. This blocks the new leanback sign-up screen, which needs a presenter it can attach to. The presenter should build against the app's own API and MVP layer. Its behaviour must not change: credential validation, the continue button state, the EULA sign-up call, rate-limit and offline error messages, SmartLock saving, the cancel confirmation, and keeping the typed username when the screen stops or is destroyed.

Today `SignUpPresenter` imports `SignUpApi` from `lib.core.api.auth` and wraps the sign-up call with `toCompletableTask`, passing the error source last. It talks to the view through `postWithView { it.… }` and binds child presenters with `bindChildTo(...) { it.usernameInput() }`. It reads the username through `getUsername()` and `getPhoneOrEmailPresenter()`, checks rate limiting with `error.hasCode(429)`, builds `SmartLock` from `appContext`, and types the config interactor's parameter as `AsyncResult`. All of these belong to the API surface the presenter was first written for. The TV app's MVP base and API module expose different shapes, so the presenter has to move over before the new `SignUpView` and `SignUpContract` can use it.

The move is mostly mechanical, but I want each change to match the app's MVP base rather than paper over the gap with adapters. `postWithView` and the child-binding helper take lambdas with the view as receiver, so calls become `postWithView { showSignUpError() }` and `bindChild(field.phoneOrEmailPresenter) { usernameInput() }`. I could keep a local shim that restores the old `it`-style signatures, but that leaves two conventions in one codebase and hides the real API from anyone reading the presenter. The new `SignUpView` already targets the app's MVP base, so the presenter should too. The same reasoning covers the other moves: `SignUpApi` comes from `com.talnemex.api`, the error check becomes `hasStatusCode(429)`, the context becomes `applicationContext`, and the interactor's parameter type becomes `NoParams`, since the config call takes no input.

The sign-up call moves from `toCompletableTask` to `toActionTask`. That helper takes the error source first, then the error callback, then the success callback. I have to reorder carefully: `showSignUpError(it)` must stay the failure branch and `showUserConfirmation()` the success branch. Swapping them would send users to the confirmation screen after a failed sign-up. On the username side, `UsernameField` probably exposes `username` and `phoneOrEmailPresenter` as properties now, so every getter call moves over. That covers `onViewStopped`, `onViewDestroyed`, `onViewAttached`, `acceptEula`, `resetForm`, the error mapping, the SmartLock save, and the debug log and analytics call in the state renderer. `PasswordField` still exposes `getPassword()` and `getPasswordPresenter()`, so those calls stay as they are.

Receiver lambdas bring two name-resolution traps. In the SmartLock failure handler the old code named the view `view ->` so that `it` still meant the result. With a receiver there is no lambda parameter, so `it.resolvable` inside `postWithView` now refers to the outer `SmartLock.Result` directly, which is what I want. Second, the presenter has its own private `showUsernameAlreadyRegistered(type)` that calls `postWithView { showUsernameAlreadyRegistered(type) }`. The innermost implicit receiver wins, so this reaches the view's method rather than recursing. I still want to confirm that the view contract declares exactly that signature. `showSignUpError()` has no ambiguity, because the presenter's version takes an error argument.

Other parts still need a look: the task extension file has to provide `toActionTask` and the MVP base has to provide `bindChild`. Callers of the presenter, mainly the new leanback view that calls `continueToEula` and `acceptEula`, need to compile against it. Any remaining users of the old library `SignUpApi` should be checked so the two don't diverge.

Tests should pin the error mapping. A 429 `ApiError` shows `too_many_tries` on the username field, any other `ApiError` posts `showSignUpError()` to the view, and an `OfflineError` shows `no_internet_connection`. A successful `acceptEula` should reach user confirmation and a failed one should not. `showUsernameAlreadyRegistered` should reach the view exactly once, without recursion. `cancelRegistration` should show the dialog outside `CREDENTIALS_INPUT` and cancel directly inside it. Stopping the view should hand the current username to `InputHelper`.